On the emergency screen (KinkyuActivity), if the user refuses the location permission, the progress dialog for the location search stays open and the screen stays blocked. Nothing else happens. When the permission is refused, or the request is interrupted, the search should end and the dialog should close so the user can still use the emergency screen. A test should cover the refused case.

In KinkyuActivity.onRequestPermissionsResult, for REQUEST_PERMISSION_LOCATION, the code calls getLocation() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. There is no else branch. The progress dialog was probably shown before the permission request, so a denial or an empty result array leaves it open with nothing left to close it. The fix is to call hideProgress() in the else branch. That handles a denial and an interrupted request in the same place, which matches the existing comment about empty grantResults. I update that comment to say the dialog is closed in the other cases. Asking for the permission again on denial would not help a user who has refused, so I do not do that.

For the test, I extend emergencyScreen in HikeTest. It denies ACCESS_FINE_LOCATION through the application shadow and builds KinkyuActivity with setup(). It then reads the last requested permission from ShadowActivity and calls onRequestPermissionsResult with that request code and PERMISSION_DENIED. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. This relies on the progress dialog being the latest dialog, which I should confirm. After that, the test grants the permission and continues with the existing flow.